DanmakuMatchDialog switches its tips text, call button and button background on and off with bare numbers such as setVisibility(0) and setVisibility(8). A reader has to remember what 0 and 8 mean to follow which view shows in each state. This is the same cleanup going across the trend and message screens. The visibility calls should read as visible or gone while behaving exactly as they do now.

In this dialog, showCallHint hides tvTips and shows tvCall. The click handler shows tvTips and hides tvCall and bgButton before posting the reply-mode MatchEvent. showMatch hides tvTips, shows bgButton and tvCall, and restarts the timeout. All of these pass the raw ints 0 and 8, which are View.VISIBLE and View.GONE. Nothing is broken. The problem is readability. Someone checking the state flow in showMatch, or the switch to the waiting tips, has to decode the numbers by memory. A careless edit could also slip in 4 (INVISIBLE), and nobody would notice.

I'm swapping each literal for the named constant in place: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not adding a helper such as a setShown(view, boolean). The other files doing the same cleanup just use the constants, so one idiom stays across the codebase. The values are identical, so behaviour doesn't change, and the handler, timeout and EventBus logic stay as they are. I still need to check that android.view.View is imported in this file. The dialog probably uses View already, but if it doesn't, the import has to come in alongside these edits. No new test is really needed. At most, a check that after showMatch tvCall and bgButton are VISIBLE and tvTips is GONE would confirm nothing shifted.